EffectStoreFactory and the other preference-store factories take their Context through a provider type named et5 from the unnamed package. That makes them hard to wire into Dagger or to construct in tests. They should accept the standard injection provider type.

Today EffectStoreFactory keeps an et5<Context> and takes the same type in its constructor, in create, and in provide. provide calls get() on it and wraps the result in a new NoticePrefs, and nothing is cached. What et5 really is stays unclear, and I don't want to reason about it. The class already implements dagger.internal.Factory, and Dagger components hand out javax.inject.Provider. So the natural fix is to take Provider<Context> everywhere and drop the unnamed import. Adding an adapter around et5 would keep the odd dependency alive.

The behaviour stays the same: one get() per call and a fresh NoticePrefs each time. The sibling factories (SettingsStoreFactory, DraftStoreFactory and the rest) get the same swap. Whatever calls create() still needs a look to confirm it can pass a Provider. A test should check that provide returns a new NoticePrefs built from the supplied Context on every call.